CameraActivity refers to binding.shutterButton in two places: the failed-capture handler and the AR cover-view hide logic. The layout's button is cameraButton, so these references don't resolve. The fix is to have both places use the actual button, so that a failed capture resets the shutter and the bottom bar shows correctly while not recording.

Two spots in CameraActivity reach for binding.shutterButton. One is the capture-failure path, which calls removeConfirmFragment and then resets the button. The other hides the AR cover view and then either hides the bottom bar in camera mode 3 or slides it in when the button isn't recording. The rest of the activity probably goes through binding.cameraButton, and that's the name the binding exposes. shutterButton is probably a leftover from a rename, so these calls don't match the generated binding. The fix is to point both calls at cameraButton.

I'll switch both usages to cameraButton and not add any alias in the layout. Keeping one name avoids two views competing for the same role. I still need to check that cameraButton provides reset() and isRecording(). I also need to grep for any other shutterButton references in the project. A test should cover two things: a failed capture clears the confirm fragment and returns the button to idle, and after the AR cover view hides, the bottom bar slides in only when not recording and not in mode 3.